In Screen1's dispatchGenericEvent, the handler symbol name is built by filling a four-slot Object array one index at a time. That is verbose and hides what the name looks like. The code should build the same name in a compact form that reads at a glance, with no change in behaviour.

Right now dispatchGenericEvent allocates an Object[4] and fills it with "any$", the simple name of the component from getSimpleName, "$", and eventName. It then passes the array to strings.stringAppend and turns the result into a Symbol with misc.string$To$Symbol. That symbol is used with lookupInFormEnvironment to find a generic handler. The four assignment lines hide the fact that the name is just a concatenation of four pieces.

I'll replace them with an inline array initializer passed straight to stringAppend. This keeps the element order and the same calls, so the symbol produced is identical. I considered plain Java string concatenation, but that would skip stringAppend, and I'd rather not assume the two behave the same for every argument type. Nothing else in the method needs to change. A test should confirm that, for a given component and event name, the looked-up symbol is still any$<SimpleName>$<event>.